In TextAllFragment.onClose, the callback posted to the root view is built from a class called O_2. That name says nothing about what the callback does. The class needs a name that says it returns the text tools to the input panel when the fragment closes, so readers of onClose can follow it.

Right now onClose resets colorFragment.currentStyle, hides the input, and then posts new O_2(TextAllFragment.this, 7) on binding.getRoot(). The class doc says kind 7 is the only kind built and that it sends the text tools back to the input panel, so the next open starts there. The behaviour is fine. The problem is the name: O_2 hides that intent at the call site. I'll rename the class to TextPanelResetRunnable. That is a pure rename: the fields fragment and kind and the constructor signature stay as they are, and the argument 7 stays.

I won't drop the kind field or split it into separate classes. That would change the shape of the class, and it goes beyond a rename. The import in this fragment has to follow the new name, and any other references to O_2 in the project still need a look and an update so the build stays intact. No behaviour changes, so the only thing worth checking is that closing the text panel still resets it to the input panel on the next open.